GetUserHistoryUseCase still depends on the old user-info implementation class, an untyped usecase2.UseCase, a search extension from an external SDK, and the factory-style failure builder. The rest of the personalize module is moving to CommunityUserProvider, typed use cases and the plain Result2 API. This use case needs to follow so that the module builds against the same contracts, while keeping its current result behaviour.

Right now GetUserHistoryUseCase receives a UserInfoUseCaseImpl and upcasts it to the UserInfoUseCase interface. It looks up the user through the external search extension on SearchUseCase, and it reports failure through Result2.factory.failure(state = ...). It also implements usecase2.UseCase with no type argument, even though invoke returns Result2<Boolean?>. The sibling use case GetPrivacyOptionListUseCase is being moved to CommunityUserProvider, to a typed UseCase, to calling SearchUseCase directly, and to Result2.failure, and GetHistoryOptionListUseCase to a typed UseCase and Result2.failure. If this one stays behind it will probably no longer compile. So I inject CommunityUserProvider, let the field's type be inferred, declare UseCase<Result2<Boolean?>>, and call historySettingRepository(email) directly, dropping the SDK import.

The behaviour has to stay the same. A Success result can carry a null keepHistory and passes it straight through. Any search failure still turns into ErrorState.Undefined and throws away the original error. The email lookup at the top stays as it is. I still need to check that CommunityUserProvider exposes the same invoke shape the email lookup expects. A test should pin down three cases: keepHistory true or false comes back as Success, a null keepHistory comes back as Success(null), and a failed search yields a Failure with ErrorState.Undefined.